The APK download-and-install helper misbehaves in two ways. When the server sends no Content-disposition header, the download crashes on a null header. After a download succeeds or fails, the background looper thread is never stopped, and on failure the progress dialog stays on screen behind the error alert. Downloads should work without that header, and each attempt should clean up after itself.

The file name currently comes from taking a substring of the Content-disposition header after "filename=". getHeaderField returns null when the server omits that header, which many plain static hosts do, and then the substring call throws. When the header is missing I'll fall back to the last path segment of the request URL. That is the natural source of the name, and the url object is already at hand. When the header is present the parsing stays as it is. A test should serve the file without the header and check that the name matches the final URL segment.

The completion handler runs on a thread with its own Looper, which it probably prepared itself. Nothing ever quits that Looper, so the thread lingers after every download. On success I'll quit it right after toInstall. On failure the error dialog needs the Looper to keep running, so I'll quit it from the dialog's dismiss listener. I'll also dismiss pDialog first so the progress dialog doesn't sit behind the error alert. I should still check that nothing else on that thread needs the Looper afterwards.